The redeem-code result toasts pass a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Readers must know the framework value to follow this. The duration should be named so the code reads clearly without that comment.

In onPostExecute, after dismissing progreso, both branches call Toast.makeText with a literal 0. The success branch shows the formatted balance from DataService.indexarValor(mensaje) and then passes the raw mensaje to callBack.onRedimirCodigoCallBack. The failure branch shows mensaje as it is. The only hint about the duration is a comment saying 0 is Toast.LENGTH_SHORT, which is a hint that belongs in the code itself. I'll use Toast.LENGTH_SHORT in both calls and drop that part of the comment. I'll keep the note that the callback gets the unformatted string, because that still tells the reader something. Since the constant is 0, nothing changes at runtime: the text, the order of the toast and the callback, and the branches all stay the same.

The same literal shows up in DataSetCompraTicket and DataSetContacto, so I'm fixing those in the same pass. There's nothing here for a test to pin down beyond the unchanged message text and the callback argument.